Every Robolectric test class has to remember to clear the shared stream list (or call FreshState.reset()) before each test. Otherwise stations left by an earlier test leak into the next one. The reset should happen for every test automatically, so no test depends on run order and new tests cannot forget it.

Today each test class wipes shared state by hand. J6DirectoryTabsTest, J6Test and J7Test have their own @Before that clears StreamContent.INSTANCE.getStreamItemMap(). J8Test and J9Test do the same clear at the top of their seeding @Before. TaskerTest, QuickLaunchTest, CastStreamTest, AddStreamIntentTest and SharedLinkTest call FreshState.reset(). The singleton outlives each Robolectric test, so any class that skips this sees streams left by an earlier test. I want the reset done once in a hook that runs before every test, probably at the test-application or runner level. I prefer that to a shared base class, which each test would still have to extend. Once it is in place, these per-class methods and their Before and StreamContent imports go away.

The main edge case is ordering. J8 and J9 still write ITEMS and COUNT into SharedPreferences in their @Before, so the central reset has to run before that and must not wipe what they seed. TaskerTest still uses StreamContent elsewhere, so its import stays. A test should run the whole suite in one JVM and confirm that J6 and J7 start with an empty list after J8 has stored three streams.